Audio configs that carry a program config element are read and written incomplete: parsing stops after the channel element lists and mixdown values, so the trailing byte alignment and comment bytes are never consumed or written back. The reported byte length comes out short and round-tripping loses data. Program configs should be read, sized and written in full.

ConfigDetails currently reads the element tag, profile, sampling index, the channel lists (ending with cc) and the mixdown flags. It never reads the rest of the element: alignment to a byte boundary, an 8-bit comment length, then that many comment bytes. getSize starts from 34 bits, so AudioConfig.getByteLength undercounts. In the existing test the nine-byte input is really a truncated element. It probably only round-trips because writing drops the same missing bytes. I'll add a comment array. On read I call finish() on the stream, which I take to be the byte alignment, then read the count and reuse readList with 8 bits. writeFields mirrors this.

Alignment padding depends on where the element starts in the stream, so getSize cannot know it. I'll count the 8-bit length plus 8 per comment byte (42 + 8·length) and document that callers rounding up to whole bytes, as getByteLength does, get the aligned size. The test input gains a zero comment-length byte. It should pin a length of 10, six channels and a byte-exact round trip. I also want the getIndexForRate boundary between index 9 and 8 at 13855/13856 pinned, next to the existing boundary checks.